In the console screen, the visibility flags for several dialogs carry names that don't match what they control. The flag named for URL scanning actually opens the floating text input. The auth-banner flag drives the resize dialog. The resize flag drives the host-disconnect confirmation. The host-disconnect flag drives the session picker. Reading or changing any of these dialogs means reverse-engineering which flag really belongs to it, and that is an easy way to open or dismiss the wrong one. The flags should be named for the dialog each one governs. Every dialog should keep exactly its current behaviour.

Right now `ConsoleScreenContent` takes a set of `MutableState<Boolean>` parameters, and the dialog blocks read them under names that don't fit. `ResizeDialog` shows when `authBannerVisible` is true and clears that same flag on dismiss. `HostDisconnectDialog` is gated on `resizeVisible` and resets it both on cancel and before `terminalBridge.disconnect()`. `SessionPickerDialog` is gated on `hostDisconnectVisible` together with `showSessionPicker`. `FloatingTextInputDialog` is gated on `urlScanState`, which the terminal callback list sets to true. Nothing is wired wrongly at runtime, because each flag is used consistently in its own block. The names are simply off by one dialog, and `urlScanState` also sits confusingly next to the real `urlScanVisible`.

I want each flag named after its dialog. `urlScanState` becomes `floatingTextInputVisible`. The resize dialog reads `resizeVisible`, the disconnect dialog reads `hostDisconnectVisible`, and the session picker gets its own `sessionPickerVisible`. That leaves `authBannerVisible` with no role, so I drop it. I could leave the parameters alone and just add comments at each dialog, but comments don't stop the next person from writing `resizeVisible.value = true` and getting the disconnect prompt. Renaming at the source is the cheaper long-term fix.

Dropping `authBannerVisible` and adding `sessionPickerVisible` right after `hostDisconnectVisible` keeps the parameter count and order intact. A caller passing these positionally therefore lands each existing state object in the slot whose dialog it already drove, and behaviour carries over. If the caller uses named arguments, the old names no longer compile and the call site has to be updated, so I still need to look at where the class is constructed. I also need to search the rest of this file for any other reads of `authBannerVisible`, `urlScanState` or the shifted names outside the dialog blocks. That matters for whatever triggers the resize, disconnect and picker dialogs, so that no stray reference keeps the old meaning.

The new name `floatingTextInputVisible` sits close to the existing `floatingInputVisible` parameter. I should confirm what that one controls so the two don't get mixed up. Other conditions stay as they are. The text input still stays hidden while `promptRequestState` is non-null and still refocuses the terminal on dismiss. The resize dialog still uses `copyState` for the override pair. The picker still requires `showSessionPicker`.

A test, probably a Compose UI test, should pin the mapping down. Setting each flag should show exactly its own dialog and no other. Dismissing each dialog should clear only its own flag. Confirming the disconnect should clear the flag and call `disconnect()`. Triggering the floating-input callback should open the text input dialog, but not while a prompt request is pending.